The settings, mine and message test classes each carry their own identical private helper for running the main looper with its clock moving forward until a condition holds. Keep one shared copy beside the other test-server helpers, so the three tests stop drifting apart.

Today SettingTest, MineTest and MessageTest each declare a private settle function with the same body. It loops until the condition holds or about 8000 ms of wall-clock time pass. On each pass it idles the main looper forward by 200 ms of looper time and then sleeps 10 ms. The shared comment says why the clock has to move: the lists wait 1 s before they send a request. Keeping three copies means any tuning has to be made three times. I am moving the helper into TestServer as a public function. That object already holds the other looper helper, the one that waits while requests answer on io threads.

TestServer needs the java.time.Duration import, and the three test classes drop theirs. Every call becomes TestServer.settle. The other imports in those classes, such as shadowOf and Looper, may still be used elsewhere, so I need to check them before removing any. The body stays exactly the same, including the 8000 ms deadline and the fact that it returns quietly on timeout. The callers' assertions therefore still catch a failure. The existing tests are the check: they should pass unchanged.